The call-log dashboard, which lists the phone's recent calls and the scheduled conferences from the backend, exists in the app, but no screen opens it, so users can never reach it. It should be reachable from the More page like the other tools. Opening it should show the call list and the schedule without raising a dialog.

MorePage builds its list from two parallel arrays: LABELS holds string resources and SCREENS holds the activity classes, matched by index. The LandingScreen activity, which is the dashboard, appears in neither array, so nothing starts it. The direct fix is to add one entry to each array at the same position. I am placing it right after "sync calls" and before Facebook, because it sits with the other call-related items. The arrays must stay the same length and in the same order. If they get out of step, every later row would open the wrong screen, so I am checking both arrays together. I also need a new string, more_dashboard, in the resources, plus the import for LandingScreen.

I am not adding a separate button or menu entry, since the More list already handles navigation. The test should reach the dashboard through Fixtures.more(R.string.more_dashboard) rather than building an Intent by hand. It should check three things: no dialog appears, the schedule list starts with "Plan", and the call list contains the delivered incoming numbers along with the scheduled conference. LandingScreen probably needs changes of its own so that it actually lists the phone's calls, and that still needs a look.